The debug phone sign-in gets the phone number through an accessor with an unclear name, and it hands failed code requests to a separate handler class. Both strategies should read the number in international form, and a failed code request should be logged with its cause.

Today `DebugPhoneAuth` calls `activity.o()` in both `verifyCode` and `requestCode`, and `FirebasePhoneAuth` makes the same call. `PhoneRequestState` is gaining `getPhoneNumber()`, which returns the found destination's description, or null when nothing matches. I will switch both strategies to it so they share one clear definition of the number. `verifyCode` still sends "<number>:<trimmed code>" under "phone". When `getPhoneNumber()` returns null, the payload probably starts with "null", so the callers need a look.

For errors, `requestCode` currently attaches `new ResultHandler(this)` through an operator named `g`. Its behaviour is unclear, so I will put the logging inline with `doOnError` and `log.errorWithCause(throwable, "Error on send sms password request.")`, then drop the `handlers.ResultHandler` import. `doOnError` does not swallow the error, so the subscriber still receives it. A test should give `codeRequester` a failing source and check that the log entry is written and that the error still reaches the subscriber. It should also check that a successful status passes through unchanged.